In File > Settings, the water density and ballast density spinners on the general panel misbehave once saved settings are loaded: their arrows fail (probably with a type error) instead of stepping. They should step within their bounds and keep holding Float values, the type Settings writes.

Both density spinners are built as SpinnerNumberModel(1.025f, 0.99f, 1.035f, 0.001f). No constructor takes floats, so Java widens the literals and picks the double overload, and the model holds Double value, bounds and step. Settings then writes a Float into the spinner. When an arrow is pressed, the model steps the Float value and compares it with Double bounds. That comparison probably throws, which is why the arrows break only after settings are loaded. The same mismatch exists in the LP, SA and percentage table editors, and I am fixing those the same way.

I could switch Settings to write Double, but the values are floats throughout, and the other panels already expect Float. Casting the first argument to Number selects the Number/Comparable constructor instead. The float literals then autobox to Float, so value, bounds and step are all Float. I keep the 1.025 default and the 0.99 to 1.035 range. A test should load the settings, press both arrows on each spinner, and check that the value changes by one step, stays a Float and stays within bounds.